The phone-edit page is built against the shared UI widgets, but those widgets have renamed methods on `EditTextWithDel` and `LoadingDialogV1`. The page now calls names that no longer match, so it fails to compile. The page needs to use the widgets' current methods, so that the delete icon and the "please wait" loading dialog behave as before.

Right now the page calls `showDelIcon()` on an `EditTextWithDel` inside the focus-handling branch where the field is not losing focus. It also calls `loadingDialog.show("请稍后...")` in two places: when checking the verification code through `VerifyCodeHelper.checkVerifyCodeAsync`, and when submitting the change in `submitPhoneChange`. Both widgets' APIs are changing in other files. The delete-icon toggle is probably folded into `updateDrawable()`, which decides from the field's state whether to draw the icon. The dialog's message overload probably gets the explicit name `showWithMessage`, so it no longer clashes with the base `Dialog.show()`.

I'll switch each call site to the new name and leave the rest alone. `dismissLoading()` still runs first, so only one dialog is tracked at a time, and the message text stays the same. I should search the project for any other callers of the old names, because those will break too. One behaviour to check is that `updateDrawable()` hides the icon when the field is empty, where `showDelIcon()` showed it unconditionally. A test should focus an empty field and a filled one and check the icon in each case. It should also check that the loading dialog shows the message during both requests.